ListDialog's member names are hard to read and partly misspelled. The public field `funtion` is a typo. `context4` says nothing about its role, which is the context used to build the inner views. The adapter `ListAdapter2` has a numbered, meaningless name. The constructor and listener parameters `fun` and `m` are cryptic too. I want these names to say what they mean, with the docs updated to match and no change in behaviour, so the class is easier to maintain and its public surface stops advertising a misspelling.

ListDialog stores its constructor arguments in public fields `funtion` and `mode`. It keeps the context in `context4` because the inner `ListContentView` constructor takes no context and calls `super(context4)`. The adapter `ListAdapter2` builds `ListCellView` rows from `context4`. On a click, `onItemClick` echoes `position`, `funtion` and `mode` back through `ListListener.onList(int pos, int fun, int mode)`. None of that needs to change. Only the names are the problem: one is misspelled, one carries a meaningless digit, and the abbreviations `fun` and `m` leak into the Javadoc.

I'll rename `funtion` to `function`, `context4` to `viewContext` and `ListAdapter2` to `ListItemAdapter`. The constructor parameters become `function` and `mode`. That makes them shadow the fields, so the assignments need `this.` qualifiers. The alternative is to keep short parameter names to avoid shadowing, but the doc comment already talks about "fun and m" being echoed back, and matching the names to the fields makes that sentence self-explanatory. `viewContext` fits the existing comment, which explains that inner views built without a context read this field. The parameter of `onList` in the interface gets renamed the same way. Parameter names in an interface don't bind implementers, so that part is purely documentary.

The risk is that `funtion`, `context4` and `ListAdapter2` are all public. Any other code that reads `dialog.funtion`, reads `context4`, or refers to `ListDialog.ListAdapter2` would stop compiling. Before settling on this I need to search the project for those identifiers. If any external reads exist, they get updated in the same change. Inside this class, every use must switch over: both constructor calls in `ListContentView`, the `ListCellView` construction in `getView`, and the listener call in `onItemClick`.

Behaviour stays identical, so a test should pin down the round trip. Construct the dialog with a source array, a pos of -1 (no row checked) or a valid index, and distinctive function and mode values. Simulate a click on some row, then assert that the listener receives that position together with the unchanged function and mode values, and that the dialog is dismissed.